The delayed-execution helper is currently written as an extension on a Long, as in 750L.withDelay { ... }. The call sites read awkwardly and hide what the number means. The helper should take the delay as an ordinary argument instead, and the bottom sheet manager's call sites should be updated to match.

Today PersistentBottomSheetManager collapses the sheet through handleCollapsedState and then schedules expansion by calling withDelay on the literal 750L as a receiver. A comment notes that expansion goes through withDelay with 750L rather than happening at once. Using a number as a receiver is unusual, and a reader can easily misread it. I am changing the helper so it is a plain function that takes the delay in milliseconds as a parameter, with the block as a trailing lambda. That makes both call sites here read withDelay(750L) { ... }. The delay value and the body that sets bottomSheetBehavior.state to STATE_EXPANDED stay exactly as they are.

The helper's definition lives in another file and has to change too. I'm not keeping a Long-extension overload alongside it, because two forms would invite drift. I still need to look through the project for other callers of the receiver form. A test should check that the block runs only after the given delay, and that the sheet still ends up expanded after the collapse.